When TranslateService or MainService hits an uncaught exception, the throwable goes through an unclear call, gc.w5_2.a().a(throwable). It should be recorded through the Firebase Crashlytics public API instead, so crash reports from these background services are reliably captured and readable.

Both services install themselves as the thread's uncaught exception handler. On a crash they call a_2.h with an empty argument array, then hand the throwable to gc.w5_2.a().a(throwable), then delegate to previousExceptionHandler if one exists. The middle call is opaque. It is probably a wrapper around the crash reporter, but its name says nothing and it depends on an internal path. I want to replace it with FirebaseCrashlytics.getInstance().recordException(throwable) in both TranslateService and MainService, keeping the a_2.h call and the delegation order as they are.

The previous handler must still run after recording, so the default crash behaviour is preserved. The Crashlytics dependency and Firebase initialisation in the app module probably need a look, so that getInstance() works when the service crashes. Any other callers of gc.w5_2 also need checking. A test should check that an uncaught exception in either service reaches recordException and that previousExceptionHandler is still called afterwards.